The main weather card holders (UV index, horoscope, data source) each extend a different base binding holder class from separate packages. The adapter therefore has to handle inconsistent field names and helpers. They should all share the one main-card holder base, so binding and setup work the same way everywhere.

Right now UvIndexHolder extends BindingHolder from the base package and sets up its views in bindContent(). That method sets the title text from a resource id and attaches DispatchClickListener and the UV click listeners. HoroscopeHolder and DataSourceHolder sit on yet other bases. Because of that, WeatherCardAdapter assigns the holder's "binding" field to the data item and reads the views through "viewBinding". It also pads the data source layout through the static BindingHolder.applyPadding. I want UvIndexHolder to extend BaseMainHolder instead. Its setup code then belongs in BaseMainHolder's abstract initViews(), so bindContent becomes initViews with the same body.

BaseMainHolder declares bindData as abstract today. HoroscopeHolder has no bindData, so I'm turning it into an empty default instead of adding stub overrides. The adapter has to switch to setting "item" and reading "binding", and to call setPadding directly. The old BindingHolder imports go away. A test should confirm that the title and the listeners for codes 14 and the UV views are still wired up after construction through initViews. It should also check that padding stays 0 on the sides and 10dp on top and bottom.